The view-model factory for PowerOptimizeLayerActivity is typed as m1_2.c_2, imported from androidx.lifecycle. That name is unclear and does not match what the screens use the factory for. Across the app, fragments, views and activities are moving their viewModelFactory to the standard ViewModelProvider.Factory, and this activity's members injector should follow. The provider it holds, its constructor, its create method and injectViewModelFactory should all use ViewModelProvider.Factory. Otherwise the injector no longer lines up with the fields it assigns, and the build breaks.

PowerOptimizeLayerActivity_MembersInjector holds four providers: the screenshot backport, two AppScope trackers, and a Provider<m1_2.c_2> for the view-model factory. The constructor, the static create method and the static injectViewModelFactory all carry the m1_2.c_2 type. injectViewModelFactory assigns straight to instance.viewModelFactory, and the comment notes that this field must stay reachable from this package. The injector's types therefore have to match whatever type the activity declares for that field.

The same rename is happening across the codebase. Fragment fields such as those in FenteRioJoinNowStoppageFragment and FenteRioCallLogFragment are changing from m1_2.c_2 to ViewModelProvider.Factory. Those files already import ViewModelProvider next to m1_2, so the factory probably gets passed into a ViewModelProvider, and the standard interface is the natural type for it. If PowerOptimizeLayerActivity's field changes and this injector keeps m1_2.c_2, the direct assignment stops compiling. I could leave m1_2.c_2 as an alias, but its meaning is unclear, and keeping two names for one concept invites mismatches. A plain rename is simpler. I swap the import for androidx.lifecycle.ViewModelProvider and update all four places the type appears. The other providers and the field assignments stay as they are.

Other pieces still need a look. The activity's own viewModelFactory field has to become ViewModelProvider.Factory, and whatever component calls create or injectViewModelFactory must supply that type. There is no runtime logic to test here. The real check is that the project compiles with every injector and field agreeing. A small test could confirm that injectViewModelFactory stores exactly the given factory instance on the activity.